When a mock exam opens, the question-bank version check can fail quietly. If the server's reply is missing a field the screen expects, nothing happens: no questions load and no message appears. The same is true when the downloaded question archive cannot be extracted. The screen still behaves as if everything worked, even though no usable bank was installed. Users should be told when either step fails so they are not left staring at an empty or stuck exam screen. The version-check failure should surface as the usual network-error toast.

In SubjectTestPresenter, the version-check response handler reads timestamp, getTopicNum and the other fields from the JsonObject inside a try block. Its catch is empty, so a missing or malformed field quietly skips both progressOver and any download, and the activity waits forever. UnZipTask has a related problem. doInBackground calls unZip and always returns 0, and onPostExecute calls progressOver unconditionally. Yet unZip returns "" on IOException and leaves the version record unchanged, so a failed extraction looks like success.

For the first case, the obvious fix is to route the exception through onHandleError, the presenter's existing error path, instead of inventing a new message. That path probably shows the generic "网络错误" toast. That wording fits, since from the user's side the request failed. I still want to confirm that onHandleError accepts an arbitrary Exception and is safe to call from this callback. For extraction, I'll have doInBackground return 1 when unZip's result is empty and 0 otherwise. onPostExecute then calls progressOver only on 0, and otherwise calls activity.noticeError with "题库解压失败". I prefer using the existing return value over changing unZip to throw, because that keeps unZip's contract intact: the record stays unchanged and "" is returned. The doc comments on unZip and UnZipTask need updating, since unZip's return value now matters and progressOver is no longer unconditional.

One edge case: a genuinely successful unZip must never return an empty string, or the new check would misreport success as failure. I need to check what s holds on the success path. For tests, a Robolectric case should launch SubjectTestActivity with a TestDetail whose version check the fake backend refuses. It should then assert that the latest toast reads "网络错误". An extraction-failure test asserting the "题库解压失败" notice would also be worthwhile if the fixtures can produce a bad archive.